The app keeps no local record of how often it is opened or how often each coupon is viewed. We want these counts stored in the local database and reachable through a content URI, like the other tables, so usage can be tallied and reported later.

The contract class declares each local table as a nested BaseColumns class, with a table name, a content URI built from URI_PREFIX, URI_PACKAGE, a provider class name and a path, and its column names. I am adding one more such class for a t_accesslog table. It has two columns: an object id and a count. Id 0 counts app opens, and any other id is a coupon ID. Putting both kinds of count in one keyed table keeps the schema small, instead of adding a separate opens table. The URI follows the same pattern as the other tables, so a provider built on BaseContentProvider can serve it with the standard "path" and "path/#" matching.

This needs ACCESSLOG_CLASSNAME and ACCESSLOG_PATH constants in the outer class. It also probably needs a CREATE TABLE in DbHelper with a version bump, and a provider entry in the manifest, all of which still need a look. One edge case: a coupon can never have ID 0, or it would collide with the open counter. A test should check that the URI resolves to the provider and that counts for id 0 and for a coupon id stay separate.